The quick-login test only checks that "change" switches to the phone field. It never checks how one-click login reports back to the game when the user closes the page or the server can't be reached. Those outcomes should be pinned down so the game always receives an answer.

The test ends after tapping dalvadex_tv_btn_change and asserting that dalvadex_edittext_phone shows. The failure paths of one-click login have no coverage. If closing the page or a dead server left the login callback unanswered, a game would hang waiting and nothing would catch it. I keep the returned login page in a variable so I can reuse it. First I close it with dalvadex_base_close and expect "1,1,cancel" from loginAnswer(). Then I open login again, stop the server, and go through dalvadex_register_atv and dalvadex_btn_login. That should yield "1,1,网络异常".

Order matters here. The server has to stop after the page opens, so only the one-click request itself fails and not the page setup. The cancel answer has to be read before the next login starts. The cancel-logoff and TapTap tests cover similar failure answers. The SDK side may need changes so that each of these paths actually delivers an answer. That still needs a look.